The deal and offer response models use PascalCase property names such as ResponseData, LocalDeals, Offers and IsExpired. They match the server's JSON keys, but they break Kotlin naming conventions and look odd at every call site. Worse, a routine rename silently changes which JSON key fills the property, leaving it empty with no error. I want idiomatic camelCase properties throughout these models. Parsing must still read the same PascalCase keys from the API, and every default value must stay as it is. Callers should then use the new property names.

Right now LocalDealV4 and its nested ResponseDataBean, OfferLocationsBean and OffersBean declare properties whose names are exactly the JSON keys: ResponseData, ResponseType, LocalDeals, FormattedAddress, Offers, Id, BHCountryId, IsExpired, Distance and so on. Gson binds by field name. The capitalisation is therefore the only link between a property and its key, which is what the class comment warns about. The sibling models LocalDealV3, SeasonalOffersList and SeasonalOfferInfo follow the same pattern.

The problem is that naming and wire format are one and the same thing. A lowercase property no longer matches the server's keys, and nothing fails loudly when they drift apart. The field just stays at its default. I want the JSON key stated explicitly on each property, so the Kotlin name becomes free to follow convention. Annotating each property with Gson's SerializedName, carrying the exact original key, does that. It keeps parsing behaviour identical and lets me rename to responseData, localDeals, bhCountryId, isExpired and the rest. A custom FieldNamingPolicy or a global upper-camel-case naming strategy would also work, and it would need fewer annotations. But it would act on the whole Gson instance, and it would have to map BHCountryId and BhCategories correctly from bhCountryId and bhCategories, which a casing rule cannot infer. Explicit per-field keys are clearer. They probably also survive field renaming by a shrinker, if one runs on the build.

Several details need care. Every default has to stay as written. ResponseType and BHCountryId stay 0, IsExpired stays false, Distance stays nullable and null, and Categories keeps its one-element arrayOf(0) starting value. FormattedAddress keeps its private setter, and the Latitude and Longitude on OfferLocationsBean stay private. OffersBean has its own public latitude and longitude; they live in a different class and don't clash. The keys must be copied character for character, including the odd casing of BHCountryId next to BhCategories and the V2 suffixes. CategoriesBean's primary is already lowercase and needs nothing.

The renames break every caller. Each reference to responseData, localDeals, offers, offerTitle, distance and the others across the adapters, view models and activities has to be updated in the same change, and the other model classes get the same treatment so the codebase stays consistent. IsExpired becoming isExpired is worth a second look. From Kotlin it is still a plain property access, but any Java caller would now see an isExpired() getter instead of getIsExpired(). Whether anything constructs these objects by hand or serializes them back out, for caching or intents, still needs a look. Outgoing JSON would keep the PascalCase keys because of the annotation, but anything keyed on field names through reflection would not.

Nothing here changes the response shape, so I don't expect server-side impact. The risk is entirely a mistyped key. A mistyped key produces no compile error, only a silently null or zero field at runtime.

A test should feed a representative LocalDealV4 JSON payload with PascalCase keys through Gson. It should assert that every renamed property, including the nested local deals, offers and categories, comes back populated. A second case should omit keys and check the defaults: responseType 0, bhCountryId 0, isExpired false, distance null, categories still holding a single 0. A serialization round trip should confirm the emitted keys are the original PascalCase ones. The same checks are worth repeating for the seasonal offer models, where isActive must default to true.